In KabedonManager, the code that freezes both the target and the actor in place during a kabedon session spells out the full package path for Vec3 when zeroing their motion. It reads noisily next to the rest of the class. The tidy-up should leave behaviour unchanged.

Right now, in the section under the "Pozisyonları kilitle" comment, each of target and actor gets its velocity reset by passing net.minecraft.world.phys.Vec3.f_82478_ to m_20256_. Then it is moved to the pinned or target position from the session and given the session's yaw. The only problem is the fully qualified reference, written twice. It adds clutter to an already dense block of chained calls.

I'll switch both spots to the plain Vec3.f_82478_ so the block is easier to scan. The constant and the call order stay exactly the same. The thing to confirm is that Vec3 resolves in this file, probably through an existing import. If it doesn't, an import has to be added, and I need to make sure no other class named Vec3 is in scope. There is no runtime difference to test, so a clean compile is the check that matters, along with both entities still ending each tick at zero velocity.